Several list screens inflate a shared options menu and then hide the items they don't use, each with its own run of near-identical find-and-hide calls. This duplicated boilerplate is hard to read and easy to get wrong. Each screen should state its hidden items in one concise place, with the visible menus unchanged.

Today onCreateOptionsMenu in TravelReimburseListFragment inflates resource 2131820545, which the comment calls menu_buy_detail_list. It then hides four items one at a time: addItem, menu_item_add, menu_item_create and menu_item_add_new, each via menu.findItem(...).setVisible(false). The same pattern repeats across other fragments sharing menu_buy_detail_list or menu_add. Only the list of IDs differs between them, so I'll add a small varargs helper in the utils package, MenuUtil.hideItems(menu, ids...), and call it everywhere.

Here the change is just swapping the four calls for one helper call with the same four IDs in the same order. super.onCreateOptionsMenu still runs after it, as before. The helper has to keep current behaviour. It should probably still fail if an ID is missing from the inflated menu, rather than quietly skip it. A test should inflate the menu and confirm exactly those four items are hidden and the others stay visible.